Two test-side places read the forecast screen cell by cell: the screens test that checks forecast contents, and the example that prints the screen after a tap on the watch face. Each keeps its own copy of the cell names and its own four-day loop. If the screen's layout changes, the two copies can drift apart. I want one shared way to read the forecast screen's rows.

Right now `ScreensTest` keeps a `CELLS` array and builds a list of rows, each holding seven strings for day, surfHeight, swell, period, swellDirection, windSpeed and windDirection. For each of the four days it looks up every view by a resource identifier made from the cell name plus the day index. `SurfaceExample` repeats the same lookup inline. The only difference is that it pads each cell to eight characters with a `StringBuilder` and prints the row. I'll put the reading into `Hosts`, which already holds shared helpers like `client()`. It will be a static method that takes an `Activity` and returns `List<List<String>>`. The test keeps returning those rows as they are. The example will print each row joined with two spaces, so its console output drops the fixed-width padding. That is acceptable, because it is only a demo printout.

The helper will take an already set-up `Activity` rather than building one from an `Intent`. The example gets its intent from the next started activity, not from a forecast JSON, so taking the activity lets both callers use it. `Hosts` then needs `Activity` and `TextView` imports. `ScreensTest` drops `CELLS`, although it still uses `TextView` in `listRows`. `SurfaceExample` drops `TextView` and imports `List`. The helper still calls `getText` on every looked-up view as before, so a missing id would still fail there. No new test is needed, because the existing forecast test in `ScreensTest` now exercises the shared method.